The save-partial-result-on-equipment output, like the other service output envelopes, has nowhere to hold the session token, the API version and the token expiry that can come back with a response, so that information is lost. It should be able to carry these values, set in the same chained style as its other fields.

SaveUserPartialResultOnEquipmentOutput is a Parcelable result envelope with chained setters and no getters. It holds the partial result, a message and the usual error and request data, but nothing for a token, a version or an expiry. The same gap exists across the other output classes, such as GetDailyVideosOutput, SaveAdjustmentsOutput and MoveTrendsOutput, so I am adding the same three protected fields to each: token and version as String, and expireIn as a boxed Long so that "not provided" stays null. Each gets a setter that returns this, matching the existing style, with no getters to match the class comment.

A shared base class would avoid the repetition, but these classes implement Parcelable directly with their own field order, so per-class fields are the smaller change. I am not touching writeToParcel or the parcel constructor, so these values are not carried across parcelling. Whether they should be needs a look. Tests should check that each setter stores its value and returns the same instance.